When the region-code request fails, the fallback default region is saved to preferences as if the server had returned it. From then on every fetch reads the default from cache and never asks the server again. Only a real server answer should be cached, so a later fetch can retry after a failure.

In RegionCodeFetcher, the coroutine computes resolvedRegionCode from the API result and falls back to RegionCode.getDefault() when there is nothing usable. It then always writes the id and value to Prefs under regionIdKey and regionCodeKey before calling listener.onRegionCodeResolved. The comment says later fetch calls read the stored text from cache. That means one network failure pins the default permanently, because nothing ever triggers another request.

I'll guard the two Prefs writes with a check that result is ApiResult.Success, and leave the listener call unconditional so callers still get the default value right away. I'm not dropping the cache entirely, since successful answers should still short-circuit. One edge case: a Success whose payload doesn't map cleanly still resolves to the default and gets cached. That is probably fine, because the server did answer. Tests should check that a failure leaves Prefs untouched and a second fetch calls the API again, and that a success is cached.